Outbound calls through DME2Wrapper get two things wrong. First, the Content-Length header is set to the payload's count of Java chars, not its byte length. Any payload with non-ASCII text, such as an accented name, is therefore under-reported, and the receiver may truncate or reject it. Second, when a call fails, the RuntimeException that is thrown wraps only the original exception's cause. Failures that have no cause, such as a bad timeout value, reach the caller as an empty exception with nothing to debug. We want a correct UTF-8 byte length and failures that keep the original exception.

Both request paths in DME2Wrapper begin by putting "Content-Length" into the caller's requestHeaders map whenever the payload is non-empty. Today the value is requestPayload.length(), which counts UTF-16 chars. For plain ASCII that equals the byte count, so the bug stays hidden. A payload like {"id":"é"} is 10 chars but 11 bytes in UTF-8, so the header understates the body. Both the processRequest variant with string trace ids and the Camunda-style variant with long ids have the same line, so I need to fix both.

The fix is to count the bytes of the payload as UTF-8 using StandardCharsets.UTF_8, which needs the import. I choose UTF-8 explicitly rather than the platform default. The default could differ between hosts, and the header has to match the encoding the body is sent in. The body is most likely sent as UTF-8, but I should confirm that in the DME2 client call. The null and empty branches stay as they are: a null payload still becomes "" with no header added. I also need to update the comment above the first method, which currently documents the char-count behaviour.

The exception handling has a related problem. Each catch block, both the specific DME2 one and the generic Exception one in both methods, ends by throwing new RuntimeException(e.getCause()). When the caught exception has no cause, the thrown exception has neither cause nor message. The existing comments even say so: a NumberFormatException from parsing the timeout ends up as a RuntimeException carrying nothing. Wrapping e itself keeps the type, the message and the stack, and the original cause is still reachable one level down. I could instead copy e.getMessage() into the new exception, but wrapping is simpler and loses nothing. Callers that currently unwrap getCause() will now get the original exception rather than its cause. That is worth checking, although I expect most callers only log the exception. I will rewrite the comment in the timeout catch so it describes the new behaviour.

HttpsWrapper has the same length calculation and the same getCause() wrapping, so I apply the same fixes there to keep the two wrappers consistent. Its tests should read the HttpStatusCodeException from getCause(), which fits this change.

For tests, I want a DME2 request with a non-ASCII payload that asserts the header value in the caller's map: 11 for {"id":"é"}, and 15 for {"name":"Zoë"} through the Camunda variant. The tests should also check that the server received the body unchanged. Another test should trigger a failure whose exception has no cause, for example a malformed or expiring timeout, and assert that the thrown RuntimeException now carries a non-null cause.